Two DHKDFParameters objects built from identical parameter specs are not treated as equal. Today equals only accepts a DHKDFParameterSpec, and it compares hash codes. Also, partyAInfo enters the hash by array identity, so equal UKM contents held in separate arrays give different hashes. Equal parameter sets should compare equal and hash alike, and sets that differ, for example in key length, should not.

Right now equals in DHKDFParameters returns true only when handed a DHKDFParameterSpec, and then it compares hashCode() values. Two DHKDFParameters instances therefore never compare equal, and even a spec match means only a hash collision, not real equality. hashCode mixes in Objects.hashCode(partyAInfo), which is an identity hash of the array. Cloning the same UKM into two specs already gives different hashes. The S-box is already hashed by its hex text, so the byte array is the only inconsistency.

I'll make equals accept DHKDFParameters and compare every field: keyWrapAlgorithm, keyLen, keyEncryptionAlgorithm and hashAlgorithm with Objects.equals or ==, and partyAInfo and sBox with Arrays.equals. In hashCode I'll switch partyAInfo to Arrays.hashCode so the hash agrees with the new equals. A null partyAInfo still gives 0, so the comment about unset fields holds. I'll update that comment too. Keeping the spec comparison would break symmetry, so I'm dropping it. The test should init two parameters from specs with separately cloned UKM arrays and assert equality and equal hashes. It should then re-init one with a different key length and assert the two are not equal.